A group of Robolectric screen, service and repository tests runs under the shared graph application. These tests insert the database rows they depend on themselves. They should run under an application setup made for tests that supply their own data, so their results rest only on what each test puts in place.

Each of these tests is annotated @Config(application = GraphApp::class). Most of them, like BookChaptersScreenTest, write their own rows through ObronixDatabase with execSQL before driving MainActivity. Whatever GraphApp sets up at startup is probably meant for tests that do not seed their own data. I would rather not change GraphApp itself, because other tests still rely on it as it is. The narrower fix is to point only the tests that own their rows at a separate application class, OwnRowsApp, and leave GraphApp alone.

DownloadManagerScreenTest still reads the context as GraphApp, so the new application must stay assignable to GraphApp. It is probably a subclass, which also explains keeping the GraphApp imports. The switch is one annotation per class plus an import. I still need to check any remaining GraphApp-configured tests that seed rows. The existing assertions should pass unchanged under the new application.